The card-to-card transfer check on the payment screen lets through amounts it should reject. The lower bound is always 1, even when the transfer is covering an order's shortfall and must be at least that much. The upper bound ignores the card receiving the money, which must not go above 20000. Transfers should be validated against the source card's balance, the receiving card's 20000 ceiling and the required minimum. The single amount field should also drive the continue button as the multi-field forms do. The screen also needs a banner whose visibility it can control.

Today `callFees` takes `maxTransfer`, `totalBalance` and `balance`. It caps the amount at the smallest of the three and always uses 1 as the minimum before calling `paymentValidator.validateAmountRange`. That caps the amount by what the money comes from. It never asks whether the card it goes to can take it. A fixed minimum of 1 is also wrong when the transfer exists to top up a shortfall for an order. So the inputs need new meanings. The parameters become a minimum transfer amount, the source card's balance and the destination card's current balance. The cap becomes the smaller of the source balance and 20000 minus the destination balance.

The single-`EditText` overload of `validateInputFields` currently only posts `ON_TEXT_CHANGES` with the field's text. The amount screen then gets no signal about whether the field is filled. Rather than duplicating logic, I will have it delegate to the array overload. That overload probably already posts `CONTINUE_BTN_ENABLE`, so I need to confirm it. The text-echo behaviour is still needed by the manage-card name field's text watcher in `PaymentCardBinding`. I'll move it into a separate handler with the `(text, start, before, count)` shape a data-binding text-changed attribute expects. The odd `onAmountChanged` name for a name-field watcher is something to keep consistent with the layout. I also need a new `MutableLiveData<Int>` for the banner, next to the other visibility fields.

Every caller of `callFees` has to be updated, because the argument order and meaning change. Mixing up the source and destination balances would quietly invert the cap. The layout bound to `PaymentCardBinding` has to point at the new handler. Edge cases follow. If the destination balance is already at or above 20000, the cap drops to zero or below, so any amount should fail. Both `minTransfer` and the cap are truncated with `toInt()`, so fractional values round down. `toDouble()` throws on empty or non-numeric strings, so callers must pass real numbers.

Tests should pin down a few cases. The cap should follow the source balance when that is smaller, and the 20000 headroom when that is smaller. An amount below a non-default minimum should be rejected. A destination balance at the ceiling should reject everything. The single-field `validateInputFields` should post the same events as the array form with one element. The new text handler should post `ON_TEXT_CHANGES` carrying the exact text.